Several classes use variable and parameter names that no longer match what the values are. The most visible case is the cache data-access object, which is still called `dbHelper` in SplashActivity and in other places. Other examples are misspellings like `miliis`, leftover names like `lowerCount` and `IvalueKey`, and a second `JsonParser` that does nothing the first one can't do. These names make the splash startup and cache-handling code harder to read and review. I want the naming cleaned up so each name says what the value is. Behaviour must stay exactly the same.

In SplashActivity the field holding the `JsonCacheDao` is named `dbHelper`. That name suggests an SQLite open helper, but the object is a DAO with `open`, `close`, `getDataByUrl`, `upsertData` and `markAllUpdated`. The field is used in onCreate to read the cached "DataBaseSettingApp" JSON, in the network callback that upserts fresh settings, and in `runDataLoad`, which marks everything updated when the day of month changes and then decides between "berhasil" and "gagal load". Other classes already use `cacheDao` or `dao` for the same type, so renaming this field to `cacheDao` makes the project consistent. AlbumMp3Fragment has the same `dbHelper` field and should get the same treatment.

onCreate also builds a second `JsonParser`, `jsonParser1`, only to call `getUpdateMessage` on the same `jsonData`. Reusing `jsonParser` is probably equivalent, since both are built the same way with `this`. I should still check that `JsonParser` keeps no state between `isUpdateAvailable` and `getUpdateMessage` that would make sharing one instance differ from using two. If it is stateless, dropping the extra instance is purely cosmetic.

I'm considering whether to also restructure the surrounding code. Some candidates are the repeated `getDataByUrl("DataBaseSettingApp")` calls in `runDataLoad`, the null-check-then-construct pattern, and the `close()` in the catch block, which can run after `close()` already ran in the try. I'm deliberately leaving all of these alone. A rename-only change is easy to review because it cannot alter behaviour. Changing control flow or the 25 and 20 character thresholds would mix in a behavioural decision that deserves its own discussion. The existing comments already describe those quirks, and they stay accurate.

The same cleanup covers the other files. In AlbumMp3Fragment, `albumStore` holds an `AdsManager` and becomes `adsManager`. `lowerCount` and `upperCount` become `lowerQuery` and `titleQuery`, and the key array stays in the same title-then-lower order. In AlbumShowListActivity, `IvalueKey` becomes `keyExtra` and `isMarkupdated` becomes `isMarkedUpdated`, with indices 0 and 1 unchanged. The remaining renames are:
- `path1` becomes `path` in DownloadedTrackDao.
- `mpositiveText` becomes `positiveText` in DialogUtils.
- `miliis` becomes `millis` in NetworkUtil.
- `bitCode` becomes `sb` in ListMainMp3Fragment.
- `isValid` becomes `isMarkedUpdated` in Mp3ListActivity, because "valid" implied the opposite of what the flag means.
- `voids` becomes `params` in SongLoadTask.

All of these except the SplashActivity field are local names, parameter names or private fields, so no external callers break. The SplashActivity field is package-private, so I need to check that nothing else in the package touches `dbHelper`. The anonymous callback and inner task in SplashActivity refer to the field through the outer instance, so renaming it everywhere at once is enough.

For verification, the project should compile with no remaining references to the old names. The behaviour to pin down is the existing behaviour:
- With a cached settings string longer than 20 characters, `runDataLoad` returns "berhasil".
- With a null or short cached string, it returns "gagal load".
- A server reply of 25 characters or fewer leaves the cache untouched.
- `formatDuration` still gives 01:02:05 for 3,725,000 ms and 02:05 for 125,000 ms.
- The update message read in onCreate is the same as before the `JsonParser` instances were merged.